In the image browser, when some picture groups have a tab name and others do not, tab titles no longer match their pages. Unnamed groups silently drop out of the tab list. Every tab should line up with its group of pictures, and tabs should disappear only when no group has a name.

Right now the loop over `picInfoes` skips entries with no contents. For every other entry it adds the tab name to `tabNames` only when `tab_name` is non-null. It still increments `index`, and the comment says keys follow the tabs. So if a group with pictures has a null name, `tabNames` comes out shorter than the number of indexed groups. Every later name then sits at the wrong position, and the tab for a given key shows the name of a different group.

I want `tabNames` to stay positionally in step with `index`. So I'll always append, using an empty string when the name is null, and track with a flag whether any real name was seen. If none was, I clear the list, so the all-unnamed case probably still produces no tabs, as before. I could pad afterwards or store names in a sparse structure, but appending in the same loop that assigns `index` is the simplest way to keep the two aligned. Entries with empty contents still add nothing. Tests should cover mixed named and unnamed groups (tab count equals group count, names in the right slots), all unnamed (empty list), and empty-content entries being skipped.